The BoxJobsTest case j27_pages02And03_retainOnBack_refuseASecondBuy hand-rolls a one-second wait on page 03. It loops on System.currentTimeMillis, calling settle and Thread.sleep(20), and so declares InterruptedException. Other waits in the tests go through the driver. This one should read the same way and stop needing the checked exception.

The test starts a second AppDriver for NewUserBlindBoxDetails03Activity with id "b6". That page builds its retention dialog only after the zero-price goods arrive, so the test has to let about a second pass before it taps the first child of rvGoods. Today it does that with a for loop: it calls page03.settle(), then Thread.sleep(20), until 1000 ms have gone by. The sleep is the only reason the method declares throws InterruptedException.

AppDriver already has pause, which the driver calls itself with 20 inside its loop that waits for a loading dialog to close. I'll call page03.pause(1000) in place of the loop and drop the throws clause. I'm assuming pause settles the looper while it waits, the way the current loop does. If it only sleeps, the goods would never load and the tap would miss, so I need to check its body. The test should still show the tap opening ZeroGoodsDetailsActivity.